The iOS-style segmented control has three problems. Changing its orientation at runtime leaves the existing segments with their old sizing and separator spacing, so a horizontal bar switched to vertical looks broken. Changing the segment text size after the segments exist does nothing visible. Removing segments also throws away any custom background the app set on the view, even when no background color attribute was used. All three should behave the way they do when the values are set before the segments are created.

When a segment is removed, the current code always calls setBackground(null). The orientation setter does the same, but only when backgroundColorSet is true. The unconditional call wipes out a drawable the app supplied itself. I make the removal path check backgroundColorSet too, so the view only drops the background it owns. That leaves a user background alone.

setOrientation only calls the superclass, refreshSeparates() and, when backgroundColorSet is true, setBackground(null). The child layout params were built for the first orientation and are never rewritten. I go through every child and set its size and margin for the new axis. In vertical mode that means full width, zero height, and a top margin of separatorWidth. Horizontal mode mirrors this with a left margin. The first child gets no margin. I cast to LinearLayout.LayoutParams, which is probably always what the children carry.

setSeparateTextSize stores the new value and refreshes, but nothing pushes the size to the existing children. I cast each child to IOSTextView. On API 27 and up with a positive size, I configure uniform auto-size from 1 to w px using the view's current step granularity. Otherwise I set a fixed pixel size. That call needs @SuppressLint("RestrictedApi").

For tests: toggling orientation should produce the right width, height and margins on each child. Setting the text size after segments exist should change the children. Removing a segment should keep a custom background when backgroundColorSet is false.